The high-score tests answer the initials prompt by poking at the menu screen directly, and each does it a little differently. They wait only for the text box to exist, not to be shown, and one leaves whatever string is in it. Tests should answer it the way the host does.

Right now HiScoreRulesTest waits until ChaseMIDlet.menuscreen.textBox is non-null. Then it fires commandAction with okCmd on that box, leaving its string untouched. HiScoreTest waits the same way, then sets "ZZ" and fires OK. A non-null textBox probably doesn't mean the box is on screen yet. That makes it possible for the test to answer before the host would, and the rules test also relies on whatever default string the box holds. I'm adding a shared helper in Play, answerInitials, that waits for textBox to be non-null and isShown(), sets the given string, then sends okCmd. That mirrors the host's sequence in one place and avoids duplicating the wait in each test.

For the rules test I pass an empty string. It only checks ordering of hiScores and hiScoreLevels, so the name entered shouldn't matter there. The test should still pin 400, 300, 300, 200 and levels 4, 3, 5, 2 once paintAction reaches 6. The new score of 300 at level 5 must land after the existing 300.